The tab view model imports an unclear alias, t5.e_2, and wraps cached BBS "more" tabs with e_2.just. That makes the code hard to read and inconsistent with the rest of the app. It should use the standard RxJava Observable type, with the same behaviour.

Right now BbsMoreTabViewModel picks a source. When tabs is null or empty it calls TServerImpl.getBbsMoreTabs(null). Otherwise it wraps the list with e_2.just(tabs) from the t5 package. Either way, the result goes to a ResponseObserver<List<BBSMoreTabTag>>. The name e_2 says nothing about what it is. The related view models and activities are switching from these aliases to io.reactivex.Observable, so this file should match them. I'll import io.reactivex.Observable and call Observable.just(tabs).

This only works if e_2 really is Observable, so the two branches of the if-expression still share one type. That is probably true, since getBbsMoreTabs is subscribed the same way, but I should confirm what TServerImpl.getBbsMoreTabs returns. The null-or-empty check and the observer body stay as they are. A test should check two things. First, a non-empty cached list reaches onNext unchanged without a server call. Second, an empty or null list still triggers the fetch.